The favourites place-delete confirm handler no longer builds against the reworked favourites model. The "no action" state, the payload of the pending place deletion and the handler's visibility have all changed around it. The handler needs to line up with the new model so the favourites screen compiles and deleting a place still works.

Today ConfirmPlaceHandler is private. It resets the dialog state to FavouriteAction.NoAction and then casts pendingAction to DeletePlace. It then launches savePlaceFavourite with deletePlace.place on the view model's ioCoroutineScope. The favourites model has been reworked around UI types. The empty action is now FavouriteAction.None, and the place carried by DeletePlace is exposed as jalveNiaUI, so the current references break. The sibling stop and route handlers are becoming internal, probably so the scaffold and content code elsewhere in the package can build them. This handler should match.

I keep the existing ordering: track the accept event, clear state before launching so the dialog closes however the save ends, then cast. The cast still throws if pendingAction isn't a DeletePlace, and I leave that contract as documented. I am not switching to the argument-less path that SavePlaceHandler uses, because deletion passes the place directly. Whether savePlaceFavourite(JalveNiaUI) still exists on the view model under that name needs a check. A test should confirm that accepting resets state to None and saves exactly the pending place.